The static fields that MainActivity fills on RouteViewActivity are badly named. The route id is called emptyString, and the copied-point fields are called pointTypeText, pointLatitudeText, pointLongitudeText and pointAudioFile, yet they hold the address, description, latitude and longitude. Names should say what each value holds so the copy, paste and open-route flows can be read and maintained.

In MainActivity, opening a route from the list sets RouteViewActivity.routeName and then puts the route's id into a field called emptyString. The shared-location handler puts the location name into pointName. It puts Build.MANUFACTURER into pointTypeText, Build.MODEL into pointLatitudeText, latStr into pointLongitudeText and lonStr into pointAudioFile, then calls copyRouteToClipboard. The names do not match the values. The comment on RouteViewActivity already gives the real order: name, address, description, latitude, longitude. The clipboard text is those five values joined by ";;;".

I am renaming the fields in RouteViewActivity to routeId, pointAddress, pointDescription, pointLatitude and pointLongitude. The copy method becomes copyPointToClipboard, because it copies a point and not a route. Both call sites here need to follow. The tests that reset or read emptyString need to switch to routeId. Behaviour must not change. The existing clipboard assertions ("Fort;;;" plus manufacturer, model and the coordinates) and the saved-point counts keyed by the route id should pass unchanged, and they pin this down. Any other code that uses the old names probably still needs a look.